The tab strip setup in the order fragments passes a bare 0 as the typeface style, and `selectTab` names its parameter `id` although it takes a tab position. Both make the code harder to read. The wanted result is readable code whose behaviour does not change at all.

In `MyOrdersFragment`, the tab strip is configured with `setTypeface(null, 0)`. The 0 stands for the normal style, but a reader has to know the convention to see that. `SuperCouponFragment` does the same thing and even carries a comment spelling out what the numbers mean. I'll use `Typeface.NORMAL` in both places and import `android.graphics.Typeface` in each file. The constant is 0, so the strip renders exactly as it does now. I could have added a comment like the one in `SuperCouponFragment` instead, but a named constant explains itself and can't drift out of date.

The parameter of `selectTab` is called `id`, which suggests a view or order identifier. It is really a tab index: the method clamps anything below 0 or above 3 back to 0 and passes it to `mViewPager.setCurrentItem`. Renaming it to `index` brings it in line with the Javadoc, which already talks about indices. The logic and the bounds stay the same, and callers pass it by position, so they need no changes. This is a pure refactor. An existing test, if there is one, should still show that `selectTab(7)` lands on tab 0 and that an index inside 0..3 is passed through unchanged.